The shopping API's category-list and summary-list calls pass a bare number (9) as the navigation ID. The same hard-coded magic numbers appear across the other section APIs, so a wrong or changed ID is easy to miss. Each section's navigation ID should be named once and shared, with the same requests going out as today.

Right now getShoppingCategoryList and getShoppingSummaryList both write String.valueOf(9) inline as the navigation ID passed to CommonApi. The two calls have to agree, and nothing ties them together except a literal typed twice. SceneryApi even carries a comment reminding readers that its two values must match. Hotel, restaurant, recreation, traffic and travel agency follow the same pattern with 4, 3, 10, 6 and 7. I'd rather give each section a named constant on the Navigation data class than add a private constant per API class. That way the navigation model and the API layer read the same identifier, and there is one place that maps sections to IDs.

So I import Navigation here and pass NAV_ID_SHOPPING in both calls, and I make the equivalent edit in the other API classes. NAV_ID_SHOPPING has to equal 9 exactly. A different value would silently fetch another section's data, so I need to confirm every constant against the old literals. A test should assert each NAV_ID constant's value. It should also check that the shopping category and summary requests still send navigation ID "9".